The conflict field view has fallen out of step with the shared utilities that the other vault field views now use. It still imports a month formatter and a visibility helper that are no longer where it expects them. It also calls ResourceStrings.getStringByName and the Gson provider in the old way. As a result the file no longer lines up with its sibling field views and probably fails to build. It needs to be brought onto the same utility surface so the conflict screen keeps rendering field titles, select labels and tag chips as before.

Today ConflictFieldView imports formatMonth from app.util and setVisible from common.util. It resolves titles and select-option labels with a one-argument ResourceStrings.getStringByName. It parses tag JSON through GsonProvider.createGson() with no arguments. The neighbouring view-mode field view is moving to the same shape. There, the formatter is app.util.formatMonthYear aliased to formatMonth, getStringByName takes a second false argument, and Gson comes from GsonProvider.INSTANCE.createGson(false). This file has to follow, or it is the odd one out and probably stops compiling.

I want to keep the body of the file untouched, so I alias the imports instead of renaming the call sites. I import formatMonthYear as formatMonth, and ema.util.show as setVisible. That way every existing use of formatMonth and setVisible keeps reading the same. One point still needs a look: the sibling view imports setVisible from ema.util.ViewUtils, but here I bind setVisible to ema.util.show. I should confirm that show accepts the same boolean-visibility call pattern used in this file. If it does not, the alias compiles but changes behaviour.

For the string lookups I pass false explicitly, matching the sibling view, at the title and at the SELECT label fallback. The SELECT path still falls back to rawValue when no option matches or the key is empty. The tag parse stays wrapped in its try/catch, so null or malformed JSON still yields no chips. A test should pin down three things: the localized title, a SELECT value that matches an option versus one that does not, and tag JSON that is valid, null or malformed.